The pairing screen and the scanner list read their data through intermediate types with single-letter fields. Camera state goes through `u50`, where `d` is "torch available" and `g` is "camera error". Paired scanners go through `bf3`, where `a` is the id and `c` is the name. `CameraState` and `Credential` already exist as the real types, so each value now has two names. Reviewers have to keep a letter-to-meaning table in their heads, and that makes it easy to show the wrong field (the scanner's secret, for example). The screens should take `CameraState` and `Credential` directly and read their properties by meaningful names, with no change in behaviour.

Today `showPairingScreen` takes a `u50`. It gets the camera error by casting `pairingState.g.getValue()` to `CameraError`. It decides whether to show the control row aligned by `an1.d0` by casting `pairingState.d.getValue()` to `Boolean`. `showScannerItem` takes a `bf3`, uses `scanner.c` as the title text and `scanner.a` as the secondary id text. The list loop casts each entry to `bf3` and compares `scanner.a` against `selectedId`. The editing and deleting dialogs cast their state values to `bf3` as well. All of this works only because `CameraState` extends `u50` and `Credential` extends `bf3`. The whole system of names that mean something sits on top of letters whose meaning is unclear from the code.

The root of the problem is the aliasing. `CameraState.torchAvailable` is literally the same object as `d`, and `refresh()` still writes through `g` and `d`. `Credential` exposes `id`, `name` and the rest only as getters over `a` through `e`. Some helpers already work around this: `kw` holds a `u50` and casts it back to `CameraState` just to read `torchEnabled`. So readers meet two vocabularies, and the casts hide mistakes the compiler could otherwise catch.

One option is to rename the fields on `u50` and `bf3` and keep both layers. That still leaves two types per concept and keeps the subclass-only casts. I prefer to fold each base into its concrete class. `CameraState` will own `torchAvailable` and a named camera-error value, and `refresh()` will write those directly. `Credential` becomes a plain class with `@JvmField` properties `id`, `secret`, `name`, `pairedAt` and `lastUsedAt`, so the screen code reads them as fields. The `u50` and `bf3` types then go away. Every signature and cast that named them has to move to `CameraState` and `Credential`. That covers the two screen functions, the `mg3`, `og3`, `kw`, `dx2`, `ls` and `a3` lambda classes, `ResultScreenContent` and `DetailsMenuContent`. With the types exact, the unchecked `Boolean` and `CameraError` casts can be dropped.

The main trap is the letter mapping itself. In `bf3`, `a` is the id, `b` is the secret and `c` is the name. If I swap `a` and `c` anywhere, the list shows ids as titles or selection compares against names. If I touch `b` by mistake, a secret ends up on screen. The rename and remove dialogs hand `scanner.a` to `onSave` and `onRemove`, so those calls must pass `id` and not `name`.

Some other details need care. `torchAvailable` must stay the single value that both `refresh()` writes and the pairing screen reads, so the controls still appear. The comment above the control row mentions `pairingState.d` and should be updated to the new name. I still need to check `s50.a` and any other call sites that take the camera state, because its parameter may still be typed as `u50`.

Tests should pin down the behaviour that stays the same. The pairing screen shows its controls only while `torchAvailable` is true. It shows the camera error whenever the error value is non-null. A scanner row renders the name as the title and the id beneath it, and never the secret. The active row is the one whose `id` equals `selectedId`. The save and remove actions receive the scanner's `id`. A `refresh()` test should confirm that changing the device's torch and error values updates the very values the screens observe.